The news update HTML viewer has two link-handling problems. Tapping a phone link on a device with no dialer app, such as some tablets, crashes the screen. It should fail quietly instead. Also, the viewer loads an outside page inside itself whenever a listed partner keyword appears anywhere in the link, even only in the path or query. Only links to the partner sites themselves should open there.

In the WebView's URL handling, a "tel:" link builds an ACTION_DIAL intent and calls startActivity with no guard. With no activity to handle it, that throws ActivityNotFoundException and takes the screen down. The mailto branch already wraps its work in a try, so I'll do the same for dial: catch ActivityNotFoundException, log it, and leave the user where they are. The dialer is a convenience and not worth a crash.

The other branch runs url.contains for each keyword (obrerex, jetairway, citrus, iata, dgca, jetprivilege, plus upper-case forms) against the full URL string. A link like some-other-site/?ref=iata matches and loads in-app instead of showing tvAlert. I'll parse the URL with Uri.parse, take getHost, and test the same keywords against the host only. getHost can be null for URLs without an authority, so a null host goes to the alert branch rather than throwing. I'll keep both the upper- and lower-case keywords as they are.

Tests should cover three things. A tel link on a device without a dialer must not crash. A URL with a keyword only in its query must show the alert. A URL whose host contains a keyword must still load.